The challenge test fills the input field by replacing its whole text at once, which is not how a player types. It never exercises character-by-character entry at the caret or correcting a wrong character with the delete key, so scoring and recolouring under real typing go unchecked.

Right now J16ChallengeTest drives et_str with setText: first it sets the first character plus a wrong "错" and checks that the wrong one gets the red ForegroundColorSpan and the right one does not. Then it sets the full correct word and expects "1个词组" and a cleared field after tick(300). Bulk replacement skips the path where the screen recolours the text with setText while the user keeps typing at the caret. If the caret jumped to the start after a recolour, the next character would land in the wrong place, and the test would never notice. The updated CustomEditText comment now says it also serves et_str and keeps the caret at the end. I still need to confirm the challenge layout really uses it.

So I'll use type(), which enters one character at the caret as a keyboard does, and backspace(), which deletes the wrong character, and then type the rest of first with substring(1). These helpers probably sit in AppCase or need adding there, so I should check. The test should pin down that the colours and the tv_str target stay as they are after typing key by key. It should also check that the word still counts once and the field empties after a delete and more typing.